When the screen is rotated while a car's rating review is still loading, the blocking "loading" dialog is left behind. It belongs to the old view and can no longer be dismissed or interacted with. The request from the old view also carries on, and if it fails it can show a "no network" error even though nothing went wrong. After a rotation during loading, the stale dialog should close and no spurious error should appear. The rebuilt screen should load the review itself and show it normally.

Right now getReviewModel shows a non-cancelable ProgressDialog and enqueues getRatingReviewData. The dialog lives only in a local variable, and it is cancelled only from onResponse or onFailure. Nothing ties the request to the view's lifetime. When the view is destroyed on rotation, the request keeps running and the dialog stays up. That dialog was made from the old activity and can't be dismissed by the user. If the request later fails, onFailure only checks getActivity() and may show the no-network error on the rebuilt screen.

I'll keep the Call and the dialog in fields and override onDestroyView to cancel the call, dismiss the dialog, and then call super. An alternative is a flag that the callbacks check before touching anything, but that leaves the dialog on screen until the network answers. Cancelling actually stops the work. The catch is that Retrofit reports a cancelled call through onFailure. So onFailure must skip showError when call.isCanceled(), while still calling progress.cancel(), which is harmless on an already dismissed dialog. The no-network branch, which never creates a call, is unaffected. The rebuilt view probably calls getReviewModel again on its own and makes a fresh request. That still needs a check, but the test will show it.

A test should build the activity through an ActivityController, open a review from the top-ten list, and make the stub server hold the request. It then asserts that the latest dialog is a showing ProgressDialog and recreates the activity. After that it asserts the old dialog is no longer showing, and that the review fragment loads again with the same title.